MapUpdates no longer lines up with the map factory interface, whose camera-update methods now carry new names. Its three helpers (fromPoint, fromStatus, fromZoom) should keep their public names and signatures and keep returning a ValueHolder, so callers and Java users see no change.

Right now each helper in MapUpdates sends its work to MapSdk.getImplementation(). fromPoint calls cameraUpdateFromLatLng, fromStatus calls cameraUpdateFromStatus, and fromZoom calls cameraUpdateFromZoom. The factory interface is being renamed across the SDK. MapView and TextureMapView now reach the factory through MapSdk.provider() and use the new view-creation names. Once the interface renames its camera methods, these three calls stop compiling. So I point each helper at the matching new method: setCenter, animateMapStatus and zoomBy. The @JvmName annotations stay as they are, so Java callers keep fromLatLng and fromZoom.

I could switch these calls to provider() to match the view classes. That adds nothing here, though, because provider() just returns getImplementation(). The name zoomBy hints at a relative zoom, while fromZoom reads as an absolute level. I still need to check that each platform implementation keeps the old meaning. A test should confirm that each helper forwards its argument to the correct factory method and returns that method's ValueHolder unchanged.